The graph panel used by the platform view carries public accessors (getNodes, getEdge, getNodeLocation) that exist only so tests can look inside it. They widen the panel's API without serving the application. I want them gone. The platform view test should still confirm that the graph shows the processors, the cores and the interfaces with the right labels, but it should check this through the platform's own model rather than the panel's internals. It also has to stop depending on the removed accessors so that it still compiles and passes.

Right now graphShowsProcessorsCoresAndInterfacesAndKeepsItsLayout pulls VNode[] out of the VGraphPanel. It checks the order dsp, dsp_1, arm and probes edges with getEdge, both ways between the dsp cores and one way from dsp to arm. It then switches the object and interface views through the combo boxes and checks the labels "(2) dsp", "(1) dsp_1" and the edge label "100.0". Last, it writes the config, compares the stored "platformview.graphs.node.arm" value with getNodeLocation, and builds a second PlatformView to confirm that the layout and labels come back. All of this leans on the three accessors that I am removing from the panel.

I can get the same facts from the model the graph draws. main.getPlatform().knownProcessors() gives the ProcInfo objects, and ProcInfo.connectsWith(other) gives the interface, which is non-null for the dsp cores and labelled "100.0" for dsp to arm. There is a catch. The schedule reads the processors after the graph does, so the objects I would fetch are probably not the ones the graph is labelling. Clicking the graph's "Refresh" first makes the graph the last reader. After that, the toString labels I check after changing the views should reflect what the graph shows. I will keep the combo-box steps as they are. I will also keep the "dsp dsp_1 arm" order check and the dsp-to-dsp_1 and dsp-to-arm connection checks, now expressed as connectsWith calls. The test name drops "AndKeepsItsLayout".

The layout round-trip cannot survive without getNodeLocation, so that half of the test goes. With it go the Properties and FenveniaApp imports. ReadConfig stays on the panel. Whether node placement persistence is covered elsewhere still needs a look. I will not add another accessor just to keep it, because that would undo the point of the change. One edge case: the old test asserted that the arm-to-dsp edge was absent. With connectsWith I only assert the links that must exist, namely dsp to dsp_1 and dsp to arm.

Other tests used these accessors too. WaveformControlTest read the waveform graph's nodes via getNodes, and it needs the same treatment: derive the expected nodes from the waveform's getExecInfo instead. I should grep for any other caller of getNodes, getEdge or getNodeLocation before deleting them. The rewritten test should pin down the processor order, the core-to-core link, the view-dependent labels, and the "100.0" interface label.